The suspend lambdas in this codebase, ShowRoleDialogIfActive among them, extend the unclearly named lg.i_2 and compare against kg.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these types are. They should refer to the standard Kotlin coroutine base class and suspended marker by their real names, so the code reads plainly.

ShowRoleDialogIfActive extends lg.i_2 and implements Function2. It takes the sheet and a Continuation, and its invokeSuspend reads kg.a_2.COROUTINE_SUSPENDED into a local. The name COROUTINE_SUSPENDED, the Continuation parameter and the invokeSuspend override point to lg.i_2 being the suspend-lambda base and kg.a_2 being the coroutine singletons enum. Their names don't say so, though. I'll swap them for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not renaming the class or rewriting the body, so the logic stays as it is: throwOnFailure, then the isFinishing and Q() check before the sheet is replaced.

The same pattern shows up in WidgetCoroutine, ResendOtpSuspend, StateUpdater, SendPhoneOtpSuspend, UserProfileUpdater, JobIdMatcher, JobPageViewTracker, JobEventCollector, SetAlphaCoroutine and probably more. I'll change all of them together so nothing still refers to the old names. Before that, I should confirm that SuspendLambda has the constructors these classes call, such as an arity plus a Continuation, and the overrides they use, like create and invoke. A test should check that ShowRoleDialogIfActive still shows the role sheet only when the activity is not finishing and Q() returns false.